When an entity whose notify account is not valid opens its chat screen, the chat intent gets nothing for the slot just after the id, so that screen lacks a value the item has. Both that slot and the following one should carry the item's title and name, for both chat screen types.

Today `AgentUrlSubscriber` uses `messageItem.getLabel()` everywhere. With a valid notify account, it passes the label as the title to `SwitchAgentUserUrlActivity.start`. Otherwise it calls `ActivityUtil.getChatIntent` with the id, a literal null, the label and the fragment class. The fragment class is `ChatFragment_FileAssistant` only for an exact match on "281474976720003". The null is the gap: the chat screen gets no value in that slot. I still need to check what that parameter controls and how a null is handled.

I plan to give `MessageEntityItem` two accessors, `getTitle` and `getName`, and use them at each call site. This is better than passing `getLabel` twice, because each call site then says which meaning it wants. For now both return the label, so the URL screen title does not change. Other callers of `getLabel` probably deserve the same review. A test should check that the chat intent carries the id, the label in both slots, and the right fragment class for the special id and for any other id. It should also check that the URL activity still gets the label as its title.